Pressing a view by its id in the job tests depends on which helper a test picks: the AI chat driver has its own click and the study driver its own tap, with slightly different behaviour. I want one shared way to do it so that every test presses views the same way.

Today this conversation-report test presses the period toggle and the info button through AiChatDriver.click. That helper calls root.findViewById(id), hands the result to AppDriver.tap and then idles. It does not check for null, so a wrong id probably fails somewhere inside tap with an unclear message. StudyDriver.tap does the same job, but it fails with the resource entry name and also takes an Activity. Two copies of one gesture invite drift, and tests already mix drivers: this one uses AppDriver.waitUntil next to AiChatDriver.click.

I'll give AppDriver a tap overload that takes a root view (or activity) and an id. It should find the view with StudyDriver's named error, tap it and then idle, so the click's effects settle before the next assertion. After that I remove AiChatDriver.click and StudyDriver.tap and move every caller over. AiChatDriver.dialog stays where it is. The existing job tests pin the behaviour: the month/week label flips and the info dialog appears.